The game object exposes several operations under two names each. Spawning an actor, setting an actor's facing, moving a map object, refreshing the camera view, pointing the camera at an actor and recording an event flag can each be reached through a real method or a one-line forwarder. The scripts are inconsistent about which one they call, so readers cannot tell whether the calls differ and have to search for both names. I want one name per operation, with every script calling it, and no change in behaviour anywhere in the tutorial or quest flow.

The tutorial script spawns actors through spawnActor, for example the guide at 7,18,16,3, the helper, and the marker. It turns actors with Game.setDirection, follows them with focusCamera, and records progress with markEvent. In Game, spawnActor holds the real body, and spawn is a forwarder to it. setFacing holds the real body, and setDirection is a forwarder to it. placeObject does the work, and moveObject forwards to it. screenX and screenY only wrap cellScreenX and cellScreenY. QuestRunner does the same jobs through spawn, setHeld and markEvent. So one operation has two or three spellings depending on which script you open.

Nothing is broken at runtime. Each forwarder passes straight through. The cost is in reading the code: someone comparing the tutorial's camera handling with the quest runner's has to confirm that focusCamera and setHeld really do the same thing. The only way to do that is to open Game. The aliases also make it look as if there are two behaviours when there is one.

I'll keep one name for each operation and delete the forwarders. I won't keep both names with a deprecation note, because everything that calls them is inside the project and can be updated now. For spawning I'll keep spawn, so the body of spawnActor moves under that name. For facing I'll keep setFacing, whose doc comment already explains the codes: 1 is +x, 3 is -y, 5 is -x, 7 is +y. For objects I'll keep moveObject, and refreshTiles will call it directly. The screenX and screenY wrappers go, leaving cellScreenX and cellScreenY. resetCamera becomes refreshView in the main loop, in the layer setup and in setMap. Camera-follow calls get a single tracking name, and event marking gets a single event-flag name. I still need to look at the part of Game where focusCamera, setHeld and markEvent are defined, to confirm they are plain aliases before I merge them. setAnim also forwards to setFacing. Its name suggests something else, so I'll leave it alone for now and deal with it separately.

Argument order and values have to stay exactly the same at every call site. For example, the guide spawns with 7, 18, 16, 3 and the throwaway spawn uses 5, 3, 3, 7. The second of these discards its return value on purpose, and the comment there says so, so it stays a bare call. The byte casts on the event numbers 39, 40, 41, 31 and 32 stay as they are. In the main loop, the view refresh has to stay before runScripts, because the comment there relies on the camera following its actor first so that a script can still place it for that frame. The quest runner's guard case re-tracks the guard on every tick while it waits, and that repetition stays.

Beyond this file, TutorialScript's playSteps and its creation of targetActor need the surviving names. QuestRunner's tracking and event calls need them too. Other files probably call the removed names as well, so I'll search the whole project for spawnActor, setDirection, placeObject, screenX, screenY, resetCamera, focusCamera, setHeld and markEvent. The compiler will catch anything I miss, because no forwarders will be left.

Since the change is meant to preserve behaviour, the best test is to play a scripted sequence and compare the results. I'd run tutorial step 3 from the hero reaching 22,24 through the helper sequence. The checks should be that the spawned actors land on the expected cells with the expected facing, that the camera target moves from guide to helper to guide and back to the player, and that events 39, 40 and 41 get set. A unit check on moveObject should confirm that screenX and screenY are still cached from cellScreenX and cellScreenY.